The grocery query and update callables store their GroceryDao in a field named `database`. That collides with the DAO's own `database` member and yields confusing reads like `database.database`. The field should be named for what it holds, consistently across these call classes, so the code is easier to follow.

In CombinedGroceryQuery the GroceryDao is held in a public final field called `database`. `call()` copies it into a local also named `database` and passes `database.database` to `a_2.V0` in both the case 0 branch and the default branch. A reader has to work out which "database" is the DAO and which is the underlying handle. I'll rename the field and constructor parameter to `dao` and drop the redundant local copy, so the cursor calls read `dao.database`. Keeping a local alias would only reintroduce the ambiguity, and `this.dao` is already final, so the local buys nothing.

The same naming problem appears in UpdateDescriptionCall and UpdatePurchasedCall, and in DeleteGroceryCall, whose `Object obj` should also become `dao`, with its doc comment updated to match. These are public fields, so any code that reads `.database` on these call objects probably needs a look before renaming. Behaviour should not change. A test only needs to confirm that both query types still return the same results.